The adapter for bank offers extends RecyclerView.f, and its view holder extends RecyclerView.c0. These names are hard to read and do not match the RecyclerView API that other code is written against. It should use the public adapter and view-holder types, so the class is easier to understand and maintain, consistent with the other list adapters.

BankOffersAdapter binds one row per string in offers and passes each one to loadImage. Its superclass is the opaque RecyclerView.f, parameterized by its nested holder, and BankOfferViewHolder extends RecyclerView.c0. Those names tell a reader nothing. They probably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder, given how they are used here. I could add a comment explaining the mapping. It is cleaner to refer to the real types directly, because the other adapters are moving the same way. WalletExpiringAdapter is also switching to Adapter and ViewHolder. RecentTransactionsAdapter is switching to ListAdapter and DiffUtil.ItemCallback. The click listeners are retyping their holder locals to RecyclerView.ViewHolder.

The row logic stays as it is. The item count still returns offers.size(), and the holder constructor still just calls super(view). The rest of the class still needs a look. Any overrides or calls that depend on the old short names, such as holder fields or adapter methods, must resolve against the renamed types. A test should confirm that the adapter compiles and reports one item per offer, and that a created holder wraps the inflated view.